The VPN connection check's tests split one rule across two tests: one for the VPN case and one for Wi-Fi or unknown capabilities. The rule is that only an active network through a VPN counts as a VPN connection, and the tests should read that way, positive and negative cases together, so the behaviour is clear at a glance.

Right now VpnConnectionCheckTest has activeNetworkThroughVpnIsReportedAsVpnConnection, which sets the active network to TRANSPORT_VPN and asserts isVpnConnected() is true. A separate plainWifiOrUnknownCapabilitiesAreNoVpn checks that TRANSPORT_WIFI gives false, and that setting the active network's capabilities to null through the shadow also gives false. These are really one rule described from two sides. Splitting them hides the "only" in the contract. I'd rather merge them into a single test, onlyAnActiveNetworkThroughVpnIsReportedAsVpnConnection, than keep two tests or parameterize them. It is three short assertions, and parameterizing would obscure the null-capabilities case, which doesn't fit the activeNetworkWith helper.

Folding the cases into one test means each step runs after the previous one on the same connectivityManager. So activeNetworkWith has to fully replace the capabilities rather than add a transport. Otherwise the Wi-Fi assertion would still see VPN. That probably holds, but it needs a look. The null case is easy to misread as an accident, so I'll add a short comment saying unknown capabilities count as no VPN. The test should pin down all three outcomes: VPN true, Wi-Fi false, null false.